The listing confirmation view model's size-name loading, listing submission and effect channel are private, and so is the listing view model's belonging-list flag. Unit tests in the same module cannot drive or observe these paths directly, so this logic stays untested. Tests need to reach them.

Today `ListingConfirmationViewModel` keeps `effects` as a private `Channel<UiEffect>`. `loadSizeNames`, which calls `categorySizeRepository.fetchBrandById` and fills `_uiState.categoryNames`, is private, and so is `submitListing`, which shows loading and sends zero-or-negative original prices as null. In `ListingViewModel`, `isBelongingListItem` is private too, although it feeds `isEmptyDraft`. A test can only reach these through the public UI event flow, which is indirect and needs a lot of setup. I want to call the two suspend functions from a coroutine test, read from the effects channel, and check the flag.

I'll widen these members to `internal` rather than public. That keeps them out of other modules' API while same-module tests can see them. It is less invasive than adding test-only hooks or reworking the event pipeline. The catch is that reading `effects` in a test consumes values the screen would otherwise collect. The other catch is that `internal` lets production code in the module call these members, so I'll keep them unused outside tests. Tests should pin down that a non-positive original price is sent as null on submit. They should also check that a successful fetch with a null group leaves `categoryNames` empty, and that `isBelongingListItem` defaults to false when the saved-state key is missing.